In the title animation code of BaseFragment, every Animation.AnimationListener callback names its parameter arg0, in both the main_title_1 → main_title_2 branch and the reverse branch. The name says nothing about the value and reads like placeholder output, which makes the nested anonymous listeners harder to follow and inconsistent with the rest of the code. The parameters should have a meaningful name so the listeners are easier to read and maintain. This is a readability cleanup only, and behaviour must not change.

The title swap in BaseFragment chains AlphaAnimation instances. An outer listener's onAnimationEnd switches animTitleImage to the other mipmap. It then starts a 0.1f-to-1.0f fade-in whose own listener, in the first branch, posts MSG_TITLE_SECOND through titleHandler after secondTitleDelay. Each of these anonymous listeners implements onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of the bodies reads that parameter; they work only on captured fields and locals. So the problem is purely the name: arg0 tells a reader nothing and stands out against the otherwise descriptive code.

I'm renaming every one of these parameters to animation, which matches the Animation type and the usual Android naming. An alternative would be to collapse the empty onAnimationStart and onAnimationRepeat overrides into a shared adapter class. That would change structure and add a type, though, and I want this to stay a naming-only change. One thing I checked is shadowing. The inner listener sits inside an outer onAnimationEnd that will now also have a parameter named animation. Java lambdas may not shadow an enclosing local, but anonymous inner class methods can declare a parameter with the same name. Inside the inner bodies the name would refer to the inner parameter, and neither body uses it anyway. The local alphaAnimation inside onAnimationEnd already re-declares a name from the enclosing scope, and that keeps compiling as before.

No other file needs to change. There's no new behaviour to test. Success here means the code compiles, and the existing title cycling still alternates the images and posts MSG_TITLE_SECOND with the same delay after the fade-in finishes.